The poster share dialog asks for storage permission through the permission library using the unclear names a_2 and e_2.e. Saving the poster and sharing it when no saved file exists both depend on that request. The dialog should use the library's readable names for the callback type and the storage permission group, matching the other screens. The storage request and what happens after a grant should stay the same.

In GoodsPosterShareDialog there are two storage-permission requests. The save path passes an anonymous a_2<List<String>> to PermissionUtil.getInstance().requestPermissions, along with the permission_storage_tip string and e_2.e. Its callback writes the poster off the main thread because savePosterBitmap is @WorkerThread. The share path, used when savedFile is null, passes a StoragePermissionShareCallback and the same tip and e_2.e. These names say nothing about their meaning, and the permission screens elsewhere are moving to com.yanzhenjie.permission.Action and runtime.Permission.Group.STORAGE. I change both imports and both call sites to those names. That way the two requests keep asking for the same storage group and showing the same tip, and only the names change.

The anonymous callback here still overrides a(List<String>). ImageViewerActivity and CommentActivity rename theirs to onAction, but MaterialPublishActivity keeps a. So I still need to check which method Action declares, and whether this override really binds to it rather than compiling as an unrelated method. StoragePermissionShareCallback also needs a look to confirm it is an Action<List<String>>, or the second call will not match requestPermissions. A test should pin down two things: granting storage from the save button writes the poster and runs the success handling, and sharing with no saved file triggers the storage request and then calls the share with the file.